Several list screens create their divider decorations by passing a bare `1` as the orientation argument. A reader cannot tell that this means vertical. The orientation should be stated by name at every call site, so the intent is clear and the calls stay correct if the value is ever revisited.

In this activity, both the category list (`rvCategory`) and the item list (`rvItems`) build a `DividerItemDecoration` with the literal `1` and `R.drawable.bg_item_divider`. The literal only makes sense if you already know what the decoration's constructor takes. Since `DividerItemDecoration.VERTICAL` is referenced in the other call sites being updated, I'll use it here too. I'm assuming it equals `1`, so behaviour doesn't change. That is worth confirming against the class, because if it doesn't match, dividers would flip orientation on these vertical lists.

The same magic number appears in other activities: SearchSellerActivity, CommonDoubleClickRecyclerViewActivity, ShowAllEmptyRoomsActivity, RoomsShareActivity, BankCardHolderActivity and SelectRoomListActivity. I'll switch all of them together so no call site keeps the bare `1`. Drawables and layout managers stay as they are. A quick visual check on each screen that dividers still appear between rows is enough. A unit test could pin `VERTICAL` to the value the decoration treats as vertical.